TopStoriesEditions, and several related top-stories and article-list models, can be read from JSON through their Moshi adapters but cannot be written back. We need them to serialize to JSON, for example to persist or cache them, using the same field names they are parsed with.

Today TopStoriesEditionsJsonAdapter only knows how to read. It parses "feeds" and "sections" with feedsAdapter and sectionsAdapter and builds the object, but it has no writing path, so nothing can turn a TopStoriesEditions back into JSON. The same gap probably exists in the sibling adapters: CoreMediaCardListSource, CoreMediaRegion, the CardListSectionSource types, CardListSectionStoryPackage and others.

I'll add a toJson override in each adapter. Each one writes an object whose keys mirror what fromJson reads, and reuses the per-field adapters that already exist instead of writing values by hand. That keeps nested types like feeds and sections going through their own adapters. To match Moshi's convention, a null top-level value throws and callers are pointed to nullSafe(). It needs the JsonWriter import. A test should round-trip a TopStoriesEditions and confirm that the "feeds" and "sections" keys come out and parse back to an equal value.